When the text color attribute is left unset, FullSinkingView draws its text fully transparent, so the score and labels are invisible. The default should be opaque white. The styled attributes obtained in the constructor are also never released, which leaks typed-array resources every time a view is inflated.

In the constructor, FullSinkingView reads its attributes with obtainStyledAttributes. It falls back to 0xffffff for owv_full_sinking_textColor. Android colors are ARGB ints, so that literal has an alpha of zero: the default is transparent white. Any layout that skips the attribute gets text that cannot be seen. The intended default is plainly opaque white, so the fallback has to carry the alpha byte, 0xffffffff. Parsing a color string or using a resource color would give the same result with more machinery, so a literal fix is enough. Users who set textColor explicitly are not affected.

The TypedArray is also never recycled after the last read, the flag attribute. I'll call a.recycle() once all the values are pulled. It has to come after every getX call, since reading a recycled array throws. A test should inflate the view without textColor and check that the text paint color is opaque white.